Three small defects in the application class. In helper (push) processes, the utility library is initialised with the static instance before that instance is assigned. The "open_group" flag is stored in MMKV when on but in SPUtils when off, so the two stores disagree. The gift-info dialog check can crash when there is no top activity. Initialisation, the group flag and the dialog path should all behave consistently.

In the non-main-process branch, Utils.init is passed CoreApp.getInstance(), but CoreApp.instance is only assigned on the next line. That probably hands Utils a null or stale reference in push processes. Passing `this` directly is the simplest fix and keeps the order of the following assignments. For open_group, the on branch calls KtxKt.putBooleanMmkv while the off branch calls SPUtils.getInstance().put, so a reader of the MMKV store can see a stale true after the feature is switched off. I'll write both states through putBooleanMmkv and update the comment. Any existing reader of open_group probably needs a check to confirm it reads MMKV rather than SPUtils.

In showUserGiftInfo, ActivityUtils.getTopActivity() can return null, for example when the app is in the background. The instanceof checks would treat a null activity as "not a login screen" and carry on with no activity to show the dialog on. An early return on null is the least invasive guard. Tests should cover three things: the helper-process path initialises Utils with a non-null context, turning the group flag off reads back false from MMKV, and a null top activity returns without throwing.